Chat, group and task endpoints such as joining a chat, fetching a chat, members, QR codes and tasks are all reached through the factory method named for uploads. That misleads anyone reading the code. Chat calls should be reached through an accessor whose name says it is the chat API.

In this presenter, addToChatGroup calls joinChat and then fetches the chat through ApiFactory.createUploadService(). fetchChat gets getChat from the same factory method. Neither call has anything to do with uploads. The upload-named accessor has become a catch-all for chat endpoints. Presenters for members, tasks, QR codes and chat creation use it the same way, and user calls like getUserInfo and follow go through createPaymentService, which is just as misleading. I want the chat calls to go through createChatApi() and the user calls through createApiService(). That way each call site says which API it talks to. I'm not adding wrappers or aliases, because a second path to the same endpoints would keep the confusion alive.

This is a rename at every call site and nothing else. The joinChat → getChat flatMap chain, the doOnSuccess database write and the scheduler handling in this file stay as they are. The ApiFactory accessors and the service interface declarations also need the rename. Every other caller across the project has to switch too, or the build breaks. I should check that no remaining code still calls the old upload method for chat endpoints. A test should check that joinChat followed by getChat still yields a Chat and stores it, using a mocked chat API.